On the completed-offers screen, tapping the wallet entry or the notification badge does not reliably bring up the Wallet or Notifications screen in the app's main area. Both should replace the main screen, as they do from other screens, so users can reach their balance and messages from here.

Today both click handlers in CompletedOfferFragment start a transaction on getFragmentManager() and replace R.id.mainContainer. That is the manager the fragment itself is attached to. If this fragment is hosted inside another fragment, which is probably the case (CompletedTask likely holds it in tabs through a child manager), that manager does not own mainContainer, the activity's layout container. So the replace either fails because it cannot find that view or targets the wrong place. The fix is to build the transaction on getActivity().getSupportFragmentManager(), so the new screen always lands in MainActivity's mainContainer.

I could chain through getParentFragment() instead, but that ties the code to one nesting depth. The activity's manager works however the fragment is hosted. getActivity() is non-null here, because the handlers only fire while the view is attached. The badge is still hidden at once. CompletedStories gets the same switch, plus a click handler on the notification action view. A test should tap the wallet and the badge and check that WalletFragment and NotificationFragment end up in mainContainer under the tags "Wallet" and "Notification" in the activity's manager.